The SDK's logging helper is now called `Logger`, and the code around it is moving over: the session fragments and the other upload processors already log through `Logger`. The single-picture send processor still imports and calls the old `Log` helper from the same utils package. That leaves it out of step with the rest of the codebase, and it probably will not build once the old name is gone. Please move this processor to `Logger` without changing any message, tag or level, or how the send flow behaves.

The processor drives a picture send through a `StateMachine`. It creates the chat messages, marks them as sending, fetches an upload token, uploads the file, commits the upload info, and then finishes as succeeded or failed. It logs at almost every step: errors for missing message info, an invalid talker, a failed session creation or a -1 local id, and info or debug lines for state-action pairs and batch results. All of these go through `Log.e`, `Log.i` and `Log.d` from `com.lemon.faceu.sdk.utils`. The state-machine calls here, `hasRule` and `doAction`, already match the `StateMachine` class in `com.lemon.faceu.sdk.state`, so this file needs nothing on that side.

The problem is only the logging name. Related code, such as the session base fragment, `IntroduceUploadProcessor` and `ShareResourceGenerator`, now logs through `Logger` from the same package, and `StateMachine` itself imports `com.lemon.faceu.sdk.utils.Logger`. If `Log` is being retired, this file probably stops compiling. Even if `Log` lingers, two loggers for the same purpose is confusing. I still need to check whether the old class is deleted outright or only deprecated, but the fix is the same either way.

One option is to keep a thin `Log` class that forwards to `Logger`, so this file and any other stragglers keep building untouched. I'd rather not. It keeps two names alive for one thing, and the surrounding migration has plainly gone the direct route. So I'll swap the import for `com.lemon.faceu.sdk.utils.Logger` and rename every call site. The tags, messages and levels all stay exactly as they are, so log output and any filtering on the tag are unaffected.

The main thing to get right is the call shapes. Several calls pass a format string with varargs, for example "resend msg, but talkerid invalid, talkerid:%s", "execute state:%d", "no rule for state-action %d-%d", and the upload-file line with three `%s` arguments. `Logger` has to accept the same (tag, format, args...) form, and its use in `StateMachine` and the other processors with `%d` arguments suggests it does. Other calls concatenate a plain string, as with the image local id and extInfoId messages, and those need the two-argument form. `Logger.d` is needed for the batch success and failure lines, and the session fragment already uses it. I should also search the file for any stray `Log.` reference left behind, including ones inside the inner callbacks for token and upload results.

Nothing else in this file has to move. The `EventPool` import from `com.lemon.faceu.sdk.d` stays, and the control flow is unchanged. The early returns in `resend` (null `msgInfo`, account type -1, missing image info) and the dropped events in `handleAction` when `hasRule` fails only change which logger they call. Other files that still use `Log` will need the same treatment, which I'll look for project-wide, but that is outside this edit.

A test should show that the processor builds against `Logger` alone and that behaviour is unchanged. For example, `resend` with a talker id that makes `CommonUtils.getAccountType` return -1 should return without touching the state. And an action with no rule for the current state, passed to `handleAction`, should leave `stateMachine.getState()` as it was and not call `execute`. If the test setup can capture log output, it could also check that the "no rule for state-action" error still appears under the "SinglePicSendProcessor" tag.